Several request fields across the search, suggestion and circle screens are spelled "Reqeust" instead of "Request", for example searchReqeust in SearchresultActivity. The misspelling makes the code harder to search and read. These fields should be renamed to the correct spelling, and behaviour should not change.

In SearchresultActivity the SearchRequest instance is held in a field named searchReqeust. It is created in the setup code and used once to call getSearch with Mac, Token, keyword, PageIndex and PageSize. The same transposed spelling appears in sibling classes: SearchStarActivity, SearchArtActivity and PopFragmentDialog, which also has signStarReqeust. MovieFragment has circleReqeust. I am renaming these fields rather than adding aliases, because they are package-private fields and each is used only inside its own class.

This is a pure identifier rename. The call arguments, ordering and listeners stay exactly as they are. Comments that mention the old name need updating as well, such as the PopFragmentDialog note about getData creating signStarReqeust. I will grep the whole project for "Reqeust" so that no reference is missed, because a leftover reference would fail to compile. Compilation plus a quick smoke run of the search screens is enough; no new test logic is needed.